The alert queue's accessors have opaque names, `a()` and `b()`, so tests that wait for an alert or inspect what it carries are hard to read and easy to misuse. The accessors need descriptive names, and every caller, this login test included, should read clearly.

The login rules test waits until the wrong-credentials alert, id "disconnected", is on top of the queue. It then casts the alert's payload to `Account` and checks the password. Today it does both through `getAlertQueue().a()` and `.b()`. Those names say nothing about what they return. One yields the current alert's id and the other the data attached to it, and nothing but the call site tells them apart. The queue is getting readable names, so this test moves to `getCurrentId()` and `getCurrentData()`.

Renaming in place and dropping the old methods is better than adding aliases beside them. Aliases would leave two names for the same thing. Many other tests have the same `waitAlert`-style polling. The controller calls the queue's `a(String)` close overload, and `getDispatcher()` with its `a(Event)` is being renamed too. So every caller has to move at once or the build breaks. The test's behaviour should not change: it still waits up to 10000 ms for "disconnected", expects the CREDENTIALS screen, expects the "wrong" password and no sessions, and then clears the queue.